When adding a post fails because the session is no longer valid, the app tries to log the user out but calls an unclear method, `d()`, on the FirebaseAuth instance. This should be a clear, proper Firebase sign-out, so the forced logout visibly and reliably ends the Firebase session along with the local login state.

In the add-post response consumer, the failure branch hides loading, dismisses the navigator, calls FirebaseAuth.getInstance().d(), marks the user as logged out, and clears USER_ID and EMAIL_USER_KEY in prefs. The `d()` call is the only step whose meaning is unclear. It probably is meant to sign the user out, but its name does not say so. If it does something else, the Firebase session could outlive the local logout. I'm replacing it with the public signOut() call so the intent is explicit. The rest of the branch stays as it is.

The same pattern sits in the comments flow in ReciterRepository, on the 500 response, so it gets the same fix. Other call sites that still use `d()` need a search. A test should force the failure path and check two things: FirebaseAuth's current user is null afterward, and the logged-in flag and both prefs keys are cleared.